When device registration with the backend fails, the app gives the user no sign of it. The failure handler does nothing, so the user is left on the splash or dashboard screen with no way to try again. It should say that something went wrong and offer a retry on whichever screen started the registration.

Separately, after an app update, the database already on the device never picks up tables or columns that a newer bundled database adds. It should gain them at startup while keeping its existing data.

Today `showMessage(String status_registration)` is an empty method. Whatever path in the registration flow reaches it, probably after its attempts run out, ends in silence. The user cannot tell that registration failed and cannot retry it. Registration is started either from the dashboard or from the screen held in `global`, and `isfromOther` records which. So the message belongs on `DashBoardActivity.instance` when `isfromOther` is set, and on `global` otherwise.

I'll make `showMessage` log the failure before any check on the screen, so it is recorded even when no UI can be shown. Before logging, it resolves the target screen. If that screen is null or finishing, it returns, because attaching a dialog to a dead activity would crash. Otherwise it shows a long "Something went wrong" toast and the `ShowWebCallingError` dialog. That dialog is non-cancelable and its only button is retry, so the user is held there until they retry. The retry callback resets `webCallingCount` to 0, so the new attempt gets a full round of tries. It then dismisses the dialog and calls `CallWebRegistrationDevice(isfromOther)` again with the same origin. I keep the dialog in a field so the anonymous callback can dismiss it. The class therefore needs imports for `Activity`, `Toast`, the dialog and `ErrorMessageCallback`.

The database problem comes from how the installed copy is made. `DbHelper` opens `osiris_installed.sqlite`, and on the first start that file is copied from the bundled database that `NewDbHelper` puts in place. Its `onUpgrade` is empty and its version stays at 1, so a newer bundle never reaches users who already have the installed file. I could bump the version and write migration steps in `onUpgrade`, but every schema change would then need hand-written SQL. Instead I compare schemas. On each start, `NewDbHelper` deletes and recreates the bundled copy as a fresh reference. `DbHelper.createDataBase` copies it only if no installed file exists yet. `DbUpgradeHelper.upgrade` then adds whatever tables and columns the reference has that the installed database lacks. The order is essential: `DbHelper.createDataBase` reads `NewDbHelper`'s file, so that file must exist first. I close `NewDbHelper` before going on. `mDbHelper` is assigned here, so later code in the class gets a helper whose file already exists.

I'll call `upgradeInstalledDatabase()` right after `initPribeLix()` and before the tracker configuration, so the database is ready before anything later in startup uses it. Any failure is caught and printed rather than rethrown. A broken upgrade should not stop the app from starting, though that case is worth watching in logs.

One more spot has to change with this. Where the registration response is forwarded to the dashboard, the call must use the dashboard's `APIresponse` method instead of `APIrequest`, so the forwarding matches the handler's name. The null check on `DashBoardActivity.instance` stays as it is.

Tests should pin down several things. When registration fails with the splash screen showing, the toast text is "Something went wrong" and a `ShowWebCallingError` dialog is shown. Pressing retry dismisses the dialog and issues a new registration request. When the resolved screen is null or finishing, no dialog is shown. For the database, an installed file that already holds rows should, after a start with a bundle containing an extra table or column, keep those rows and have the new schema. A first start should create the installed file as a copy of the bundle.